The presenters name the view object they own inconsistently. The employee search presenter and the team presenter call it toolBar and expose it through getToolBar(), even though it is a full view bar, not a toolbar. The home presenter calls its equivalent loadingBar. The fragments that use these presenters already store the result in a field named viewBar. The mismatch makes the code harder to read and to search. The goal is one consistent name for the presenter-held view across these presenters and their accessors, with no change in behaviour.

In EmployeeSearchPresenter the TeamEmployeeViewBar is created in onInit and held in a field called toolBar. The presenter uses it to set up the employee list and the search watcher, to toggle load-more when a page comes back full, to reapply the search text, and to dismiss loading on success, failure and error. loadMoreListener also reads the search text from it. Callers reach it through getToolBar(). TeamEmployeeFragment already stores the result in a local field named viewBar. MyTeamPresenter follows the same pattern with DepartmentViewBar2. HomePresenter calls its JobFragment loadingBar. The object is really the presenter's view, so "toolBar" and "loadingBar" both misdescribe it.

I'm renaming the field to viewBar in all three presenters and renaming the accessor to getViewBar() where one exists. I'm doing a straight rename rather than keeping getToolBar() as a deprecated alias. The callers I know of are the two fragments, and they are easy to update. A leftover alias would keep the old vocabulary in use. I'm also not touching the type names TeamEmployeeViewBar and DepartmentViewBar2, since they already say "ViewBar".

This is a pure rename, so every use has to move together or the build breaks. In EmployeeSearchPresenter that means onInit, onSuccess, onFailure, onError, loadMoreListener and the getter. In MyTeamPresenter it means onInit, showLoading in loadData, the setters in onSuccess and the department picker's selection callback. HomePresenter needs onInit, the adapter setup, every dismissLoading call and clockIn's showLoading. TeamEmployeeFragment and TeamDepartmentFragment must call getViewBar() instead of getToolBar(). Other callers of getToolBar() or reflective lookups probably don't exist, but I still need to search the project to confirm before removing the old name. Some of the other files changing alongside may be more callers.

Behaviour must not change. The pageSize check stays as an equality test, so load-more is enabled only for a full page. pageNo still resets the list only on page 1. Error toasts are still gated by showing. There is no new logic to unit-test, so the real check is that the project compiles and the existing screens behave as before. A quick manual pass should cover these cases: search and load more on the employee tab, a department or date switch on the team tab, and clock-in on the home screen, confirming the loading indicators still appear and get dismissed.